When a Rayonics cylinder is in sight, or its session reports a new door state, the lock device only partly reflects it. It should also record that it is reached over a Rayonics link, and it should pick up the door state the cylinder's session reports. That way the app knows how to open the cylinder and shows it correctly.

Today, when the scope delivers a RayonicsConnection, CommunicationManager looks up the lock through findIdByLockId and marks the device LockState.Insight. It then pushes the device to deviceUpdates. It never touches transportType, so a cylinder in sight can still carry whatever transport it had before. The open path probably has to tell a cylinder apart from a Bluetooth or internet lock. Beyond the in-sight mark, nothing feeds the cylinder's session-reported state into the device. So I set transportType from connection.transportType in the existing branch.

I also subscribe to scope.connectionEvents, whose items destructure into a connection and a state. For each one I find the device by the same lookup, apply the state and the transport, and emit an update. I keep the lookup the same as in the existing branch so both paths resolve the same device. Events for unknown ids are simply dropped by the null-safe apply. Inside the apply, the field has to be written as this.state because the lambda parameter is also called state. A test should check that a cylinder's connection event changes the device's state and transportType, and that an update is emitted.